The shared helper that strips accents and normalizes text before comparison is spelled `nomalizeString` in the Helper class, a typo that makes it hard to find and easy to mistype. It should be correctly named `normalizeString`, and every caller, including the live scores search filter, should keep working exactly as before.

The live scores filter normalizes the competition name and both team names through `Helper.nomalizeString`, lowercases them with `Locale.US`, and checks whether they contain the lowercase query. A competition-name hit keeps the whole group. Otherwise only matching matches are kept, with their header. The only problem is the misspelled method name. I am renaming the method in Helper to `normalizeString` rather than adding a correctly named wrapper. A wrapper would leave two names for one thing, and the misspelling would linger.

Because it is a plain rename, the method body stays the same. It still falls back to returning the input unchanged on API levels older than 9, where Normalizer is missing. All three call sites in the adapter's filter must switch to the new name. Other callers elsewhere in the project probably exist and still need a search, since any one left over will fail to compile. The compile is the real check here. A filtering test with an accented team name would confirm that search results are unchanged.